The key handling on the movie details page compares key codes and the key action against bare integers: 4, 82, 19 through 23, 85, 87 through 90, and an action of 0. Anyone reading or changing the player, paging-grid or channel-grid key logic has to look up what each number means, which makes remote-control behaviour hard to review and easy to break. The wanted outcome is that every one of these comparisons reads as the Android key it stands for. Behaviour must not change: each key should still trigger exactly what it triggers today.

The page handles keys in three places. The player's onKey listener runs only when event.getAction() equals 0. Inside it, 4 takes the double-press back path on vod_ijkPlayView, 82 sends handler messages 4 and 9, and a switch covers the rest. In that switch, 19 and 20 cancel message 0 and send message 1. 21, 22, 89 and 90 remove message 4 and send message 0 with arg 5. 87 and 88 click nextBtn or previousBtn when the button is visible. 23 and 85 handle play/pause. The paging-grid handler branches on 21 and 22, and the channel-grid handler switches on 19 to 22 to decide between moving to the tabs, shaking the cell, or moving within the grid.

None of this is broken. The problem is readability: the comments already say "back", "up and down", "rewind and fast forward", but the code does not, so a reader has to check each comment against the numbers. I want each literal to be the platform constant it equals. That is KeyEvent.ACTION_DOWN for 0, and KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD for the key codes. These are compile-time int constants in android.view.KeyEvent, so they work as switch case labels and the compiled comparisons stay identical.

I could instead declare local constants or a small helper such as isDpad(keyCode). That would add names that duplicate the framework's own and hide the mapping one step further away. Using KeyEvent directly is the smallest readable form. KeyEvent is already imported, since onKey takes a KeyEvent parameter.

I have to map each number carefully. 85 is MEDIA_PLAY_PAUSE, not MEDIA_PLAY (126). 89 is REWIND and 90 is FAST_FORWARD. 87 is NEXT and 88 is PREVIOUS. 23 is DPAD_CENTER, not ENTER (66). Getting any of these wrong would quietly change what a remote does. I also leave all fall-through groupings and return values exactly as they are. That includes the false returns that let the seek bar still receive left and right.

Not every bare number is a key code, so I leave the others alone. The handler message ids passed to Utils.sendMsg and Utils.removeMsg are not key codes. Neither is the arg 5, nor getVisibility() == 0, even though that 0 equals View.VISIBLE. Changing those would widen the change beyond keys. The handler message numbers probably deserve names of their own later, but that needs a look at the handler's switch first.

Because this only renames constants, there is no new behaviour for a test to cover. A check should confirm that existing key flows behave as before. Back pressed twice within two seconds on the player should fall through. Menu should send messages 4 and 9. Up and down should show the episode list. Next and previous should act only when their buttons are visible. Down on the last grid row should shake the cell. Play/pause should be ignored until the player is prepared.